The withdraw phone-verification screen no longer compiles. Shared code it depends on has changed: the app-config accessor used for the URL scheme, and the property names on the phone-bind result. The screen needs to build again with the same behaviour: the same page URL, the same fragment choice, and one error toast per failure.

WithdrawVerifyPhoneActivity builds its static page URL from AppConfig.instance().scheme. It reads PhoneBindResult.Success.isBound to pick the fragment. On PhoneBindResult.Error it shows a retry view and toasts result.error, guarded by a mutable handled flag so a re-delivered LiveData value does not toast again. The shared types have moved on. The scheme now comes from AppProvider.environment.getScheme(). The success flag is now bound, and the error class carries isHandled and e. So this file no longer matches. Sibling code is being moved the same way: WithdrawVerifyHelper, WithdrawBoundPhoneFragment and the coupon presenters. I keep to the new names and do not add a compatibility layer, because the other callers switch to the new names directly, apart from one import alias for GifWaitingDialog in WithdrawVerifyHelper, and aliases would only hide the drift.

The logic must stay identical. The URL is still "$env://withdrawVerifyPhone/". The once-only toast still sets the flag before showing, so a repeat delivery after rotation is ignored. A test should check three things. The scheme gives the same URL. A bound or unbound Success picks the matching fragment. The same Error instance delivered twice toasts only once.